The profile test that turns on Google Drive sync is too tied to one detail. It expects the Google sign-in launch to target a component whose class name ends in "SignInHubActivity". It should accept any way Google's sign-in screen gets opened. The failure should also print the intent it got. Separately, navigation's debounce can carry over from one test into the next, so the account job tests affect each other.

Right now ProfileJobTest catches the activity started for result when the Drive switch is turned on. It then asserts that google.intent.component's class name ends with "SignInHubActivity". That holds only when the intent names the hub activity directly. If Play services opens sign-in through a GOOGLE_SIGN_IN-style action, the component is null and the `!!` throws. When the check does fail, all you see is a bare assertTrue with no message. I'll call the shared AccountScreens.isGoogleSignIn helper instead, which LoginJobTest's new Drive test also uses. It looks at the component class name or, when there is none, the action, and matches "sign_in" or "signin" ignoring case. I'll pass google.intent.toString() as the assertion message so a mismatch shows what was launched.

The second issue is navigation's 500 ms debounce. A test that navigates leaves that window open, and the next test in the same JVM can have its first navigation swallowed. I'll add an @After that calls AccountScreens.settle() here and in the other account job tests, so the debounce runs out inside the test that started it. The test should still check that cancelling the Google result leaves the switch showing R.string.disabled.